When a message opens a preview page in the web view and the buyer taps a product link, the app hands the raw link on as a plain view intent instead of showing that product. A product link from a preview page should open the app's own product screen for that product. If the shop cannot find the product, the link should still open in a browser.

Today the preview page's script reports the new address through the `android` JavaScript interface, and `onUrlChange` reaches `AppUtils.openLink`. That method only builds an `ACTION_VIEW` intent for the URI, restricted to our package. Nothing turns a `/products/<handle>` path into a product, so the started activity just carries the URL as its data. That is exactly what the current test in `PushAndInboxTest` asserts.

I want `openLink` to read the last path segment as a handle when the path has a `products` segment. It asks the Storefront for that product through `AppStartup.fetchProduct`, then looks it up in Realm by handle. If it is found, I open it with `openProduct` and its id. If it is not found, I fall back to `openInBrowser`. Fixing this in `openLink`, rather than in the preview activity only, means other callers also open products in the app, such as the description page's links once it routes through `openLink`. Blog posts and pages keep today's intent.

The lookup is asynchronous and goes over the network. So the test must stub the `product(handle:` query on the mock server and store start-up settings that point at it. It must also wait until an activity has actually started, because idling the main looper is no longer enough. The test should check that the started activity's `productId` extra is the returned gid, and not look at the data string.